Deleting or updating weight records through the provider always reports 0 affected rows, even when rows change. Callers cannot tell whether their operation matched anything. The provider should report the real number of deleted or updated rows for its content URI.

Right now, delete and update on WeightDataProvider call db.delete or db.update on the "WeightRecords" table, fire notifyChange on CONTENT_URI, and then fall through to return 0. The comment in delete even says 0 comes back no matter how many rows were removed. The row count from SQLiteDatabase is just thrown away, so any caller checking the ContentResolver result gets a wrong answer.

I'll keep the count that SQLiteDatabase returns and return it after the notifyChange call, so observers are still notified as before. I'm not adding a URI matcher or changing the control flow. Any URI that doesn't equal CONTENT_URI still returns 0, and I'll trim the comment to say only that. Notification still fires even when zero rows match, as it does today. A test should insert known rows, then check that delete and update with a selection return exactly the number of matching rows, and that a foreign URI returns 0.